GameHost carries many fields that are plain aliases of the same object. Board is also reachable as hud and mainMenu. LevelScene has five other names, GameData has four, ScreenLayout has eight, and GameHost itself is reachable as loadingScreen, audio and texts. Callers use these names at random (host.collision, game.player, game.canvas, h.config), which makes it hard to see that they all refer to one instance. The aliases must also be kept in sync by hand, as begin() does when it nulls them. The host should expose one name per object, and every caller should use it, with no change in behaviour.

Today GameHost builds one ScreenLayout in its setup and then assigns it to collision, view, display, canvas, config, arena, game and random. It builds one GameData and points data, progress, player, stage and session at it. It points loadingScreen, audio and texts at itself. When the state-2 branch creates the Board, it also stores it in hud and mainMenu. When the LevelScene is built on the first frame set, it is copied into activeView, controller, pauseMenu, sparkle and markers. None of these fields ever holds a different object. They are the same reference under different names, and code elsewhere picks whichever name reads well at that spot.

That spreading is the problem. A reader of Board sees host.collision.randomInt and host.data.selected. A reader of GameScreen sees game.player.finished and game.canvas.soundEnabled. Nothing tells either reader that these are the same progress and layout objects. The aliases also have to be kept consistent by hand. begin() resets board, hud and mainMenu together, and forgetting one would leave a stale reference behind. I'll keep one field per object: board, scene, progress and screenLayout. The three self-aliases go away, because anything that reached the host through them can call the host directly. In XMain's paint path, the loading bar check becomes `instance != null && isLoading` followed by `instance.drawLoading(g)`. Once loadingScreen is gone, its null check disappears with it. Since loadingScreen was always set to this, that should not change behaviour, as long as nothing draws before it would have been assigned. That timing is worth a quick look. For the GameData objects I keep progress rather than data, since the comment already calls it the progress and save object.

Within GameHost, stateLeave switches from data to progress when it copies selected into chapter and computes stage from levelByMode and levelCounts. begin() calls progress.init() and only nulls board. The resume path that opened pauseMenu.openMenu() now calls scene.openMenu(). The null guard in the scene builder and the null guard on board still decide when each object is created, so lazy construction works as before.

The rest of the work is at the call sites. Board uses collision and data. GameScreen uses player and canvas. SaveTest reads h.data and h.config. All of these move to progress and screenLayout. Other classes may still use view, display, arena, random, stage, session, audio, texts, hud, activeView, controller, sparkle or markers. The compiler will list them once the fields are gone, and each one maps mechanically to the surviving name.

There is no logic change, so a successful compile is most of the check. SaveTest should still pass with the renamed references. It sets chapter, completed, enabled and levels on h.progress and soundEnabled on h.screenLayout, resets them, reloads, and asserts the values come back. Since those are the same objects the old aliases pointed at, that round trip is the right thing to pin down. The loading bar still appearing while isLoading is set is worth a manual look.